Drawing a page goes through one more hop than it needs to. `renderContent` just forwards to a public `onRender` that takes a raw `PageState`, and that in turn calls the callback-typed `renderContent`. Pages such as the vaccinations page override `onRender` and so escape the typed state. I want a single typed drawing step that pages override directly, so the forwarding chain is shorter and type-checked.

Today the `renderContent` that takes the `a_2`/`l_2` callbacks does nothing but call `onRender` with the same arguments. `onRender` is public and takes a plain `PageState` instead of `S`. It wraps the callbacks with `ra.Fn.wrap` into `functions.Action2`/`Action1` and calls the callback-typed `renderContent`. `VaccinationsPage` overrides `onRender`, so its hook sits on the untyped, public middle step. I am folding `onRender` away by moving the wrapping call into `renderContent` itself. I am also fixing the Javadoc chain so it no longer lists `onRender`. `VaccinationsPage` then overrides `renderContent` instead.

Because the remaining step is protected and typed on `S`, the override in `VaccinationsPage` has to match that signature. `VaccinationsPage` extends the raw `AbstractPageComposable`, so `S` erases to its bound and a `PageState` parameter probably still lines up. It still needs a check that the `@Override` resolves to the right overload and not the Action-typed one. The Kotlin `renderPage` extension has to name the receiver as `AbstractPageComposable<*>`. Any other subclass or caller that uses `onRender` still needs a look. A test should pin that rendering through `renderPage` reaches the page's override exactly once, with wrapped callbacks that still invoke the originals.